The leaderboard screens, both all-time and daily, rely on a set of small shared helpers in ContentLoader that it does not provide yet. These cover turning a stored avatar value into an asset name, drawing rounded and stroked card backgrounds, converting dp to pixels, checking permissions and network state, and showing a one-button message dialog. Until they exist, the leaderboard code cannot be built or tested. Avatars need to load from the bundled images, cards need to look right, and an offline player should see a clear message.

ContentLoader is the shared utility class the leaderboard activities already import, and it has an empty "leaderboards and speaking" section. LeaderboardActivity calls ContentLoader.toAvatarKey(entry.avatar) before loading file:///android_asset/images/avatars/<name>.png through Glide. The screens probably also need background, sizing, connectivity and dialog helpers from the same place. Nothing answers those calls now, so the screens fail to compile. I am tidying their imports to the real R, Glide, Volley and ads classes at the same time. I am putting the helpers in ContentLoader instead of copying private versions into each activity, because both leaderboard screens use them and the callers already point there.

The avatar value from the server or prefs may arrive as a bare name, a name ending in ".png", or a path with folders. toAvatarKey keeps only what follows the last '/', trims it, and strips a trailing ".png", so all three forms map to the same asset key. A value with no slash works because lastIndexOf returns -1. A null avatar would throw, so callers must guard it. LeaderboardActivity already skips loading and clears the image in one branch, and I want to confirm that branch covers null or empty values.

For backgrounds I use GradientDrawable. The stroked card takes one radius and a fixed thin grey border, and it ignores a null view so optional layout pieces don't crash. The per-corner version fills setCornerRadii as pairs in top-left, top-right, bottom-right, bottom-left order. Color.parseColor throws on a malformed hex, so callers must pass well-formed strings. dipToPixels rounds dp times the display density. hasPermissions returns false on the first permission that is not granted. isNetworkConnected treats a missing ConnectivityManager or a missing active network as offline. The dialog uses a centred TextView with a minimum height and an OK button with a null listener, which closes the dialog on tap.

In the same round, the daily screen's page becomes readable by ScoreRequest so it can send it. The page for a rank changes to (myRank - 1) / 100, so rank 100 stays on the first page. LeaderboardActivityTest should pin down that rows render the name, score and medal, that the player's rank label reads correctly, and that the daily score clears after submission. A small check that toAvatarKey gives the same key for "x", "x.png" and "folder/x.png" would also help.